Two seeking problems need fixing in the MV player. First, dragging horizontally on the player controls does not seek. Gestures are rejected in full-screen mode, yet that is the mode in which the controls layout receiving the touches is shown. Second, when a song is still downloading and plays from its unfinished cache file, seeking into the part already on disk is refused with "无法调整进度，请下载完成后重试". Both should work: a drag should move playback, and seeking within the downloaded portion of a partial cache should succeed. Tests should cover both cases.

In PlayerView, the gesture listener's onDown only resets gestureMode when playing and screenMode is not SCREEN_FULL. onScroll bails out when screenMode is SCREEN_FULL. So every seek or volume gesture is swallowed in full screen, which is where the controls layout that receives the touches is visible. The Javadoc repeats the same backwards rule. I am flipping both conditions so gestures are handled only while playing in SCREEN_FULL, and rewording the doc to match. The canSeek gate for choosing seek stays as it is. I am not touching the lock-flag check either.

In DuoMvFrg, when cacheMode and fromCache are true, the buffered percent is measured from MvCache.getCacheFilePath for the current item. That is the finished cache path. While the download is unfinished, playback comes from a differently named file such as "1001-40000.cat", so the finished path does not exist yet. The exists() check then fails, percent stays 0, and seeks are refused with the toast. Measuring whatever videoUri points at is simpler and correct in both states: the finished file when complete, the partial file otherwise. I could instead teach MvCache about partial names, but the URI already identifies the file actually being played. I still need to look at how percent is derived from the file length. It probably parses the total size from the name or from the item, and a partial file has to yield a fraction rather than 100%.

The drag test goes in the existing buffering test, before the seek-bar checks. It sends a down at x=100, moves to 130 and 230, and an up at 230 on mv_control_layout. It asserts the position advanced by at least 9000 ms, leaving slack below the 1 s per 10 px rate. A new test writes 20000 zero bytes as DirManager.getDir(13) + "1001-40000.cat", which is half of item 1001. It opens item 1001, checks that the URI ends with that file name, then seeks to 200 and expects the position to be at least 12000. That pins down that a partial cache is both played and seekable.